Many pager adapters, ExamPagerAdapter among them, extend a superclass known only by the unclear one-letter name `k`. That hides which AndroidX pager adapter they build on and what fragment-lifecycle behaviour they get. Each adapter should name its real base class so readers and tooling can follow it.

ExamPagerAdapter imports `androidx.fragment.app.k` and extends it. Nothing in the name tells a reader whether this is the state-saving pager adapter or the one that keeps fragments alive. The sibling adapters use both `k` and `j`, and that split points to two distinct bases. `k` lines up with FragmentStatePagerAdapter, so I replace the import and the `extends` clause with that name. The bodies stay as they are, so the overrides and constructors should still match the superclass. I won't rework the class as ViewPager2 or add anything new. This change is only about naming what the code already depends on.

The same rename runs through the other adapters: TabPagerAdapter, QuestionPagerAdapter, TestPagerAdapter, the two StoryPagerAdapters, CityPagerAdapter, SearchPagerAdapter, PaperTabsAdapter, IntroPagerAdapter, DefaultPagerAdapter and TabsPagerAdapter. The achievements ExamPagerAdapter goes from `j` to FragmentPagerAdapter. Some classes use the fully qualified form, and those need the same treatment. A compile of every adapter is the real check. After that, a smoke test that swiping still builds the same pages in the same order.